Some spots in DordeRexExecutor are hard to read. The address-change path calls DialogHelper.completeLogin with explicit casts, one to SdkContext and one that casts null to IConnectListener.OnConnectListener. The debug setup calls Logger.setLevel with a bare 5 and a fully qualified Logger name. The javadoc repeats the magic number. Clean these up so the intent is obvious, with no change in behaviour.

Right now, when NetworkSettings reports that the server address has changed, the code calls completeLogin with "this" cast to SdkContext and a null cast to the listener interface. DordeRexExecutor extends SdkContextAdapter, so the first cast is probably just widening and not needed. Dropping the null cast is only fine if completeLogin has a single overload that takes these two parameters. I need to check that, because with another two-parameter overload whose second parameter type is unrelated to the listener, a bare null would be ambiguous and would not compile. If that holds, both casts and their imports of IConnectListener and SdkContext can go.

In applyDebug, turning debug off sets the Logger level to the literal 5, and it names Logger by its full path even though Logger is already imported. Android's Log.WARN is 5, so passing Log.WARN keeps the same value and says what it means. This assumes Logger.setLevel uses android.util.Log priorities, which still needs a look. I'll import android.util.Log, use the short Logger name, and update the javadoc to say WARN. LogFile stays fully qualified. There is nothing new to test. It should be enough to confirm that it compiles and that the level passed is still 5.